A few screen handlers carry leftover noise that makes them harder to read and keeps compiler warnings alive. The music handler casts a user-playlist edit screen's info to Playlist even though the type already says so, and its artist-loading code copies the MusicHandler object into a local alias that every call then goes through. The trivia tab re-casts `screen` in branches that have already checked its type. This should be cleaned up so the code reads plainly and the "no cast needed" warnings go away. Nothing anyone sees may change: the same titles, screens, sort orders and click handling.

In the music handler, when the screen is a `MusicScreen.UserPlaylistEditScreen`, the nav bar title comes from `(screen.mgr.info.value as Playlist).title.desc()`. The `is` check already narrows `screen`. The cast compiles with nothing but a warning, so the manager's `info` is probably already typed as a `Playlist`, or as something that has a non-null `title`. Calling `screen.mgr.info.value.title.desc()` directly gives the same value with no runtime check. I still need to confirm the declared type of `info` compiles once the cast is gone.

Further down, the artist path builds three `MusicManager`s, for songs, albums and videos. It then calls `navigate` with a `MusicScreen.ArtistScreen`. All of this goes through `val myMusicHandler = MusicHandler`. Because the enclosing code is the `MusicHandler` object itself, the alias adds nothing. I plan to delete it and its comment, and to write `MusicHandler` explicitly at each use: `onClickPlay`, `onClickAlbum`, `processFailure`, `musicRepo`, `showVideos` and `navigate`. I could rely on the implicit `this` and drop the prefix altogether. I'm not doing that, because this code runs as a suspend callback that takes a scope, and a bare `navigate` or `processFailure` inside nested lambdas is harder to trace. Naming the object keeps each call's target obvious and removes the indirection.

The trivia tab has the same pattern in its `when (screen)` branches. `GameStatsScreen` rebinds `screen` to a `triviaScreen` local through a cast. `JoinTournamentScreen`, `QuestionScreen` and `TournamentChooserScreen` cast inline. Each branch already checks `is`, so smart casting handles it, provided `screen` is a stable local. It probably is, since the casts are flagged as redundant, but I'll check that it isn't a delegated or mutable property. If it were, removing the casts would break the build rather than change behaviour. Other files may have similar casts, and I'll treat them the same way.

The edge cases to watch are behavioural. The video manager must still be wrapped in `takeIf { MusicHandler.showVideos }`, so it is null when videos are hidden. Sort defaults must stay the same: network popularity for songs and videos, release year for albums. Only the song manager shows indices. Each loader must still return `dataOrNull` from `processFailure`, so a failed fetch yields null. Navigation must still happen only after the whole `artistManager` is built. These are pure reference swaps, so none of this should move, but I'll read it again once the edit is done.

A test should pin down three things. First, opening an artist navigates to an `ArtistScreen` whose song and album managers are present, and whose video manager exists only when `showVideos` is true. Second, editing a user playlist puts that playlist's title in the nav bar. Third, each trivia screen state still renders its content: team results and upcoming games, the join action, the question row, and the chooser's join and play actions. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.